In the back-navigation callback, the local variable that holds a shortened token for the "js back result" log is named `short8`. The name says nothing useful and hints at eight characters when up to 40 are kept. Give it a name that says what it holds, so the logging code reads correctly and doesn't mislead anyone.

When the JS back result arrives, `BackNavCallback` casts the argument to `NavSnapshot` and reads its `token`. It keeps the first 40 characters with `StringsKt.take(token, 40)` and logs them under the "BD8080Back" tag together with the snapshot's url. The variable holding that slice is called `short8`. Where the name comes from is unclear. It suggests an eight-character value, which contradicts the 40 that `take` actually keeps, so a reader checking logged tokens could easily be misled.

I'm renaming it to `tokenPreview`, because it is only a truncated preview that exists for the log line. The 40-character limit, the tag and the message text all stay exactly as they are, so the log output is unchanged. The variable is local to this branch, and its only use is the `Log.e` call right after it, so nothing else needs updating. This is a pure rename with no change in behaviour, so no new test is needed. The rest of the snapshot comparison is left alone.